The GIF frame extraction target is written against classes and methods with unclear names (e_2, h_2, f_2, and calls like b(), q() and o()). It is hard to tell what it reads from the GIF, and it is tied to whatever those unclear types happen to be. I want it written against Glide's standard target, transition and GIF decoder types so the code is readable and builds against the normal library. Behaviour should stay the same: extract the frame count and dimensions and start the FFmpeg conversion.

Right now GifFrameExtractTarget extends h_2<GifDrawable> and takes an f_2 transition in onResourceReady. It reaches the drawable's internal frame loader and gifDecoder fields by reflection and casts the decoder to e_2. It then walks frameCount frames by calling b(), reads q() and o() as width and height, and passes height, width and frameCount to WebpConverter's buildCommand before running FFmpeg. None of those short names say what they are. From how they are used, h_2 is probably a Glide target base, f_2 a transition, e_2 the GIF decoder, b() the frame fetch, and q()/o() width/height.

I'll switch to CustomTarget<GifDrawable>, Transition and GifDecoder, and use nextFrame, width and height. I'm choosing CustomTarget over a lower-level target because it handles sizing and request bookkeeping, and onResourceReady already fits its shape. CustomTarget requires onLoadCleared, so I add an empty one. That is fine because this target keeps no reference to the drawable or the bitmaps after onResourceReady returns, so there is nothing to release. The reflection on "frameLoader" and "gifDecoder" stays as it is. It still depends on Glide internals, so the Glide version in use needs a check that those field names exist. The argument order to buildCommand and the error handling stay the same, since this is only a change of types.

Other files that import the p1, t1 and u1 types, or that build this target through Glide's into(), probably need the same switch. Those call sites still need a look. A test should load a known GIF through this target and check that the built command gets the GIF's real frame count, width and height. It should also check that clearing the request does not throw.